In the scan alarm link list, tapping a row or its size text while the list is updating or the item is being removed can crash the app, because the tap refers to a row that no longer has a valid position. Such taps should be ignored quietly instead of crashing, so that the screen stays stable during paging refreshes.

The click listeners in `ScanAlarmLinkAdapter` call `getItem(viewHolder.getBindingAdapterPosition())` straight away. One listener, on the whole item view, opens `DepositAddActivity` with the item as the "Info" parcelable and "Edit" set to true. The other, on `sizeText`, calls `viewModel.selectShoeNum(...)`. If a click arrives while the holder is detached or its data is being invalidated, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`. `getItem` on the paging adapter then throws an index error. In the size-text case, a null item would also make `getShoeNum()` fail. The fix is to read the position once into a local. If it equals `NO_POSITION`, the handler returns without doing anything. For the size text, this check goes into the existing `viewModel != null` condition.

I'm keeping the fix inside the listeners and leaving the binding alone, because a position captured at bind time would go stale. A null item from placeholders could still happen, and that probably needs a separate look. A test should click a holder whose position is `NO_POSITION` and check that no crash happens, no activity starts, and `selectShoeNum` is never called.